The BombEntity class carries leftover clutter from its generated form, and it makes the entity's behaviour harder to follow. The two sound getters cast a value to SoundEvent that is already that type. The hurt override wraps its hit procedure call in a bare block with a throwaway Entity alias. The interact override copies the position, the entity and the level into locals that are each used only once. The code should read plainly and do exactly what it does now: same procedures, same arguments, same order, same return values. The rest of the mod is getting the same tidy-up.

Right now m_7975_ and m_5592_ look up an empty ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. m_6469_ opens an anonymous block and assigns this to a local Entity _ent just to read _ent.f_19853_. It then calls BombEntityIsHitProcedure.execute with the level, the current coordinates, this, and source.m_7639_(). After that come the filtering checks, such as the AbstractArrow one. m_6071_ computes retval, calls super, stores m_20185_(), m_20186_(), m_20189_(), this and this.f_19853_ into x, y, z, entity and world, and passes them to BombExplodesFuse2Procedure.execute.

None of this indirection does anything. The casts are redundant because the registry lookup already gives a SoundEvent for the return type. The aliases just point back to this and its level. I'll drop the casts and pass this.f_19853_, the coordinate getters and this straight into both procedure calls. In m_6071_ the coordinates are read after super.m_6071_ both before and after, so nothing can change in between. With both aliases gone, the Entity import is unused, so it goes too. I keep the explanatory comments and move the hit-procedure comment out of the block it sat in.

There are no edge cases here, only the rule that ordering must hold. The hit procedure must still fire before any source is rejected, and the fuse procedure must still fire after super on every interaction. The empty ResourceLocation lookup stays exactly as it is. A test should check that hitting the bomb with an arrow still runs the hit procedure and returns false. It should also check that interacting from either hand still triggers the fuse procedure with the entity's current position.